In the repair list adapter, the local variables that build each row's content text are called `s1` and `s`. A reader cannot tell from those names which string is the type label and which is the full markup. Rename them so their roles are clear, with no change in what the list shows.

Right now the row binding builds two strings. `s1` is the repair type name wrapped in a blue bold font tag with 【】 brackets. `s` is `s1` joined to the escaped content through `Html.escapeHtml`. `s` is then passed to `Html.fromHtml` and set on `tvContent`. The names say nothing, so the nearby comment has to explain them. I'll call the first one `typeLabel` and the combined markup `html`. That matches the comment's wording and shows that only the content is escaped, not the label.

This is a pure rename inside one method. Pulling the markup out into a helper or a constant would be a bigger change than the readability problem calls for. Escaping stays exactly where it is. The type name is still not escaped, and I am deliberately not touching that here. Nothing outside this method uses these locals, so no other file needs changes. A test, if any, only needs to confirm that the rendered `tvContent` text is the same as before for a sample type name and content.